The method that turns a scanword set's display name into a "today", "yesterday" or dated label uses the opaque local names c, c1, dayId1 and monthId1 for the current date and the previous day. A reader has to trace the code to tell which calendar is which and which pair of values belongs to the yesterday comparison. The names should say what they hold, so the today/yesterday logic can be read at a glance. Behaviour must stay exactly as it is.

Right now the method builds one Calendar for the current date and pulls out dayId and monthId, adding one to the zero-based month. It builds a second Calendar, steps it back one day, and pulls out dayId1 and monthId1. It then splits the display name (expected as "dd.MM.yyyy") and compares the first two parts against the first pair for the "today" string and against the second pair for the "yesterday" string. Everything sits in a try block that falls back to the raw display name on any failure. The logic is fine. The problem is that c versus c1 and dayId1 versus dayId hide the difference between the two dates, which is the whole point of the branch.

I'll rename c to today, c1 to yesterday, and dayId1 and monthId1 to yesterdayDayId and yesterdayMonthId. I'm keeping dayId and monthId, since next to the today calendar they read clearly enough and they are probably used further down for the weekday label. I'm not reworking the comparisons or pulling the parsing into a helper. That would widen a rename into a behaviour change, and the mixed Integer.valueOf comparisons and the fallback-on-exception handling should stay exactly as they are.

These are method locals, so nothing outside the method is affected. I need every use of the renamed names updated, both in the calendar setup lines and in the yesterday condition. Existing tests for the label logic, if any, should still pass unchanged. Useful checks would be today's date giving the today string, the previous day giving yesterday (including across a month boundary such as 1 March), and a non-numeric name like "ab.03" falling back to the raw name.